The command classes build their routes from bare numbers. The sync-info lookup uses Integer.MIN_VALUE, 0 and 10111, and its siblings use values like 524288, 2006, 16777216 and 0x80000000. Readers can't tell which flag or command each number means. Routes should say what they are, with the values sent to the server unchanged.

CmdGetSyncInfo builds its static CommandRoute from Integer.MIN_VALUE, 0 and 10111. The same pattern runs through the other command macros. Some spell the flag as Integer.MIN_VALUE and CmdResyncFile spells it as 0x80000000, so even matching flags look different. I want every route to read as a named flag plus a named command id. Here that means Command.CMDFLAG_SECURE_PROJECT_COMMAND and FileCommands.FILE_CMD_GET_SYNC_INFO. The middle service argument stays 0, as it is now.

This is only a renaming, so the values must not drift. CMDFLAG_SECURE_PROJECT_COMMAND has to equal Integer.MIN_VALUE, and FILE_CMD_GET_SYNC_INFO has to equal 10111. I still need to check how these constants are defined. The same check applies to the sibling ids: 10112 for delete, 10119 for update-all, and 10117 for path ids, which uses the global flag 16777216. A test should assert that each route's flag, service and command numbers match the old literals exactly.